The annotation model classes in the comments package have been renamed: the callout type is now FreeTextCalloutAnnotation, and the line type is LineComment. The notes UI in the dialogs and edit packages still imports and casts to CalloutAnnotation and LineAnnotation, so it no longer compiles against the current library. The arrow-sizing component, the drag handles, the bounds undo edit and the callout view all need to work with the renamed types. Dragging a callout's box or arrow should behave exactly as it does today, including undo and change notification.

ArrowSizes sets up callout dragging in its mouse handlers. In mousePressed it checks whether the component's annotation is a CalloutAnnotation. If so, it first closes any open text edit when the component is a ResizableAnnotation. It then clones the rectangle, inner rect and arrow into originalRect, originalInnerRect and originalArrow. On release it does the same instanceof check and calls hasChanged against those copies. If something changed, it builds an AnnotationBoundsEdit to register undo and send the change event. Every one of these places refers to CalloutAnnotation by name, and that type is gone from the comments package.

The cause is only the rename in the library. The type is now FreeTextCalloutAnnotation, and the calls made on it keep their names: getRectangle, getInnerRect, getArrow and setCallout. So the fix here is mechanical. I change the import, both instanceof checks, the casts and the hasChanged parameter type. I could weaken the checks to some broader base type, such as MarkupAnnotation, which is already imported, or FreeTextAnnotation. That would widen when undo edits get made. It would also risk the ClassCastException that AnnotationBoundsEdit warns about, since it assumes the callout type. Swapping in the new name keeps the behaviour exactly the same.

Other files have to move with this one. ArrowEndpointHandle, ArrowEndpointHandle2 and ResizeHandle hold the callout as a field and take it in their constructors. AnnotationBoundsEdit casts to it when it undoes and redoes. CalloutView's constructor and getCalloutAnnotation need the new type, and so do its duplicate, properties-dialog and getTransformedBounds paths. AnnotationHandleController's isShapeAnnotation tests instanceof LineAnnotation, which becomes LineComment. Whatever creates CalloutView instances or passes callouts to the properties dialog probably needs a look too. One thing to keep in mind: FreeTextCalloutAnnotation may well be a FreeTextAnnotation, and isShapeAnnotation already handles that, so handle selection should not change.

For tests, the first check is that the package compiles. Beyond that, a drag test on a callout should confirm three things. A press and release with no movement adds no undo edit. A real move of the box or arrow adds exactly one AnnotationBoundsEdit. Undoing that edit restores the original rect, inner rect and arrow values. A non-callout annotation should still skip the setup in mousePressed entirely.